The generated-style dependency factory that builds EasyCastPlayer has provider fields and parameters whose names contradict their types. The Clock provider is called configProvider, and the DelayedRunner provider is called schedulerProvider. Anyone reading how the player is assembled has to ignore the names and check the generic types to learn what is actually injected. Sibling injector classes have the same problem.

I want these two names to say what they hold, consistently across the fields, the constructor, get() and create(). Nothing about what gets injected, in what order or how often should change.

Today EasyCastPlayerProvider keeps eight providers. It asserts each one is non-null in the constructor, though only when assertions are enabled. Its get() builds the player by calling each provider in order. The static create() forwards its arguments positionally to the constructor. Two of the names are actively misleading. configProvider is typed Provider<Clock>, and schedulerProvider is typed Provider<DelayedRunner>. schedulerProvider is also read twice in get(), which makes the call site look like it passes two schedulers. In fact it feeds two DelayedRunner slots.

The cause is simply that the names don't track the types. I'll rename them to clockProvider and delayedRunnerProvider, which is the convention of type name plus "Provider". Sibling classes are moving to the same convention: delayedRunnerProvider in the cast adapter injector and the hub presenter factory, and setTopBoxClientProvider in the set-top-box route injector. Those classes carry comments telling readers to trust the types or assignments rather than the names, which is exactly the confusion I'm trying to remove.

I'm not restructuring anything. The order of constructor parameters, the order of arguments in get(), and the two separate delayedRunnerProvider.get() calls all stay as they are. The fields are private and create() is positional, so callers that pass providers by position need no edits. The rename has to be applied in every place the names appear: the field declarations, both parameter lists, the assert lines, the assignments, the get() body and the create() forwarding. If one spot is missed, the code either fails to compile or, worse, assigns a parameter to itself. Other names here, like mediaEventFactoryProvider for a PlayableConverter and playbackProvider for a ChannelData.Factory, are also loose. I'm leaving them for a separate pass so this change stays small and easy to review.

One thing still worth a look is whether the two DelayedRunner slots in the EasyCastPlayer constructor really expect the same type, and whether getting two instances versus one matters given how DelayedRunner is scoped. The rename doesn't touch that behaviour, but clearer names make the question easier to see.

A test should pin down that behaviour is unchanged. Build the factory through create() with distinct mock providers, call get(), and verify four things: the Clock instance lands in the clock slot, the DelayedRunner provider is queried twice, each other provider is queried once, and every instance reaches the position it did before. With assertions enabled, passing null for the clock or delayed-runner provider should still trip the corresponding assert.